Tapping record on the upload video screen decides whether to show the terms dialog from the activity's isUpload flag, not from whether the user has accepted the terms. The dialog should appear before recording until the terms are accepted, then stop appearing.

Today onRecordClick stops recording when isRecording is true. Otherwise it calls onUploadInfoClick(null) when isUpload is true, and startRecording() directly when it is false. Passing null keeps Accept and Decline visible, and Accept then starts recording. The problem is the condition. isUpload says nothing about acceptance. A user who already accepted can be asked again, and a user who never accepted can reach recording with no dialog at all when isUpload is false.

I will base the check on the stored acceptance state, PreferencesUtil.getInstance(this).showUploadTerms(), and leave isUpload out of this decision. The dialog call with a null view stays the same, so Accept still leads into recording. I still need to confirm that Accept actually stores the acceptance so the preference flips, and that Decline does not. A test should check that before acceptance a record tap shows the dialog and does not start recording. After acceptance, a tap should start recording without the dialog. The stop path while recording should be unchanged.